The shared helper used by screens and view models is imported from several different packages (u, support, helpers, errors, reporting), and the argument-check method goes by a vague name. Every caller should reach it through one consistent package and use clearer method names.

PlaylistsFragmentArgs.fromBundle imports ErrorReporter from the package u and calls containsArgument to decide whether the bundle holds isPersian. If the key is absent, isPersian falls back to false, so the key is always stored. Other callers reach what is probably the same helper through support, helpers, errors or reporting, and the social view models use handleError to post failures. That scatter makes the helper hard to find and easy to duplicate. I want it in one place, util, with names that say what each method does: hasArgument for the presence check and postError for failure reporting.

The behaviour here should not change. hasArgument sets the bundle's class loader from the args class and then returns containsKey, which is most likely what containsArgument did, though I should confirm that. For this file the work is only the import and the one call. Every other import of the old packages needs updating so nothing still points at a missing class. A test should check that fromBundle gives false when isPersian is missing and the stored value when it is present.